The URL builder for album and artist lookups copies its arguments into untyped `Object` locals named `obj` and `obj1`. It blanks those copies when the value is "unknown" and appends them instead of the real parameters. This makes the code hard to read and easy to get wrong. The code should be tidied so the intent is clear. The URLs it produces must stay exactly the same.

Right now the album method sets `artist` and `album` (taking `tmpAlbum` when that branch applies), then copies them into `Object obj` and `Object obj1`. If `tmpArtist` or `tmpAlbum` equals "unknown" or "<unknown>", ignoring case, the matching copy becomes the empty string. The builder starts from `SongUrls.audioScrobblerAlbumUrl`, appends the key text, then `obj`, "&album=" and `obj1`. The artist method does the same with a single `obj`, appending it after `audioScrobblerArtistUrl` and before the api_key/limit suffix. Nothing needs a separate copy: the originals are never read again after the copy is taken. The `Object` typing only hides the fact that these are strings. I'll drop the temporaries, assign the empty string straight to the parameters, and append those. StringBuilder renders a String the same whether it arrives as Object or String, so the output does not change.

One edge case is that the checks still test `tmpArtist`/`tmpAlbum` and not the reassigned values, and I keep that as it is. A small test should pin the album and artist URLs for a normal artist, for "Unknown" and for "<unknown>". Each should give the same string before and after. This matches similar tidying nearby, such as folding redundant locals in `HttpUtil` and `LinkTask`.